In the task center contract, the newbie reward call takes a parameter named just `id`. Next to `getTaskDetail(String activityCode)`, that doesn't say what the id refers to. Callers and implementers should be able to tell from the signature that it is the activity's id, with no change in behavior.

TaskCenterContract declares `getNewbieTaskReward(int id)` in two places: once on the model interface, where it returns an `Observable<BaseResponse>`, and once as an abstract method on the presenter. Beside `getTaskDetail(String activityCode)`, the bare `id` is ambiguous. It could be a task id, a reward id or a user id. The value is probably the activity's identifier, and that is the value TaskCenterModel passes straight to `ApiService.TaskCenter.getNewbieTaskReward`. I'm renaming it to `activityId` in both contract declarations so the contract describes what is actually sent.

This is a rename only. The type stays `int` and the return types stay as they are. Changing the type or wrapping the value in a class would be out of scope. Java doesn't require overriding methods to use the same parameter names, but for consistency I'll also rename the parameter in TaskCenterModel and TaskCenterPresenter. In TaskCenterActivity I'll rename it in `getNewbieTaskReward` and its `@param` tag, and `code` becomes `activityCode` in `getTaskDetail`. No new tests are needed; the existing build and reward-claim flow should still pass unchanged.